The in-call screens build debug strings that nothing ever uses. These strings cover touch gesture callbacks, the caller photo URI, the hold button state and proximity sensor readings. Each one is assembled with a StringBuilder and then thrown away without being logged. Some of this runs on every touch or sensor event, so it allocates garbage in hot paths. It also clutters handlers whose real logic is short. The wanted outcome is that these callbacks do only their actual work, and that gesture, photo, hold and proximity behaviour stays exactly as it is.

In AcceptCallTouchHandler, each GestureDetector.OnGestureListener callback builds a StringBuilder from event coordinates, plus velocities in onFling and onScroll. It never passes the result anywhere. The builder is a local that simply goes out of scope. The likely cause is logging calls that were dropped while the message building was left behind. onDown, onScroll and onSingleTapUp each just return true. onLongPress and onShowPress do nothing else. onFling goes on to its real accept check on vertical distance and the magnitude of v1. So deleting the builders changes no return value and no side effect. Only allocations and getX/getY calls go away.

I could route these messages into a real logger behind a debug flag instead. But nobody reads them today, and adding logging would be a new behaviour rather than a cleanup. Plain removal is the smallest correct step. The same pattern appears elsewhere and should go with it. CallHeaderFragment builds a "set photo uri" string before setPhotoUri. IpCallMenuFragment builds an "updateHoldButtonState" string, which calls call.getState(). IpCallProximityFragment has a scoped block that reads Build.MANUFACTURER, MODEL and PRODUCT. I should check that call.getState() and those Build reads have no side effects the surrounding code relies on. Probably they don't.

The variables curr and max are still used by the near/far evaluation, so they stay. No test checks the strings themselves. The useful tests pin down unchanged behaviour: onDown, onScroll and onSingleTapUp still return true, and a fast upward fling still triggers accept under the same thresholds. The hold button visibility and the proximity near/far decisions should also come out as before.